Local variables in the model classes have meaningless names such as xObject, oo, d, tmp, b and t_ty, which makes the JSON loading and database access code hard to read. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In Model, loadFromString parses the content into a JSONObject called xObject and hands it to loadFromJsonObject. getDB reaches the private sugarDb field of SugarContext through reflection, and the Field it uses is called d. Neither name says what the value is. The same pattern recurs in Menu, Quiz, Serie, MyCollectionItem and Book, with names like oo, tmp, b and t_ty. In Model I'll use jsonObject and field, which match the type each variable holds and fit the jsonObject naming already used elsewhere.

This is a pure rename. Each name is local to its method, so nothing outside the method changes. The reflection lookup on "sugarDb" and the exception handling must stay exactly as they are. The only thing to check is that a new name doesn't shadow an existing field or local in the same scope. Compiling and running the existing load and save tests should be enough, and no new test is needed, since behaviour is unchanged.